Each game manager (brainstorm, guess, carrom/ralsatra, ludo) currently talks to the game backend through its own HTTP service type, each with slightly different method names for the same operations: exit a game, start or cancel a single match, create or join a team. We want all of them to go through one shared game API so that match, exit and team calls behave consistently. We also want to stop maintaining several near-duplicate service definitions.

In this brainstorm manager, `commonGameHttpService` is typed as `gamehttp.CommonGameHttpService`. `fetchQuestion` calls `exitGame` after leaving the cocos room. `loadConfig` calls `startMatch` with a `GameConfigRequest`. `fetchRoomId` calls `cancelMatch`. The guess, ralsatra and ludo managers do the same things through `commongame.CommonGameHttpService`, `http.CarromHttpService` and `ludoapi.LudoHttpService`. Those use yet other names, such as `cancelSingleMatch`, `startSingleMatch` and `createGame`. The duplication comes from each game growing its own client for what is really one set of endpoints.

I'm pointing every manager at `zalvovo.GameApi`. Its calls are `exitPlayer`, `addSingleMatch`, `exitSingleMatch`, `initTeam` and `joinPlayer`. I import it under each file's existing local alias, such as `CommonGameHttpService` or `LudoHttpService`, rather than renaming fields and lookups everywhere. That keeps the change to the import plus each call site. Wrapping the old services around the new one would keep two layers alive for no gain.

Here, `exitGame` becomes `exitPlayer`, `startMatch` becomes `addSingleMatch`, and `cancelMatch` becomes `exitSingleMatch`. The request types and the `Resource` handling in each `when` stay as they are. I still need to confirm that `GameApi`'s methods return the same `Resource` wrapper and payload types, since `fetchRoomId` expects a `String` out of the success. `BrainStormServiceImpl.leaveGame` uses the same service and needs the same `exitPlayer` switch. Ludo also needs its `StartFriendsGameRequest` import realigned, presumably to match the request type `GameApi` expects. The old service interfaces probably become unused and should be checked before removal. Tests should verify that each manager method hits the intended `GameApi` call and still maps success and failure the same way.